Sine-scaling math across the calculators is split between two helper objects, `SineScaler` and `SineScaler2`. The same haversine-style routines call `SineScaler2` for the shift step and `SineScaler` for the ratio step, which is confusing and keeps a near-duplicate helper alive. I want every call site to go through the single `SineScaler` helper for this step, with no remaining references to `SineScaler2` in these classes. Computed values (haversine terms, distances, blended values appended to `values`) must come out exactly as before, so nothing visible to users changes.

In this calculator, several routines compute a haversine-like term. Each takes a random cosine, scales it with `CosineScaler.scaledCosine`, halves a latitude or longitude into `halfLon`, and passes `halfLon`, `sin(halfLon) * scaled` and `sinSquared` to `SineScaler2.sineScaleShift`. One routine then feeds that result into `SineScaler.scaledSineOfRatio`, builds a second product from `sin(halfLat)`, and calls `SineScaler2.sineScaleShift` again with `(random / 2).toDouble()`. The others turn the haversine into a distance with `6371 * Atan2Scaler.atan2Scale(...)`. So one computation already reaches into both `SineScaler` and `SineScaler2` for what is really one family of sine helpers. The file imports both, and `SineScaler2` is used only for `sineScaleShift`.

I plan to point every `sineScaleShift` call at `SineScaler` and drop the `SineScaler2` import. This depends on `SineScaler` exposing `sineScaleShift` with the same three-argument `(Double, Double, Double)` shape and the same arithmetic. I still need to check that it does before I rely on it, and move it there if it does not. I prefer consolidating onto `SineScaler` over the reverse, moving `scaledSineOfRatio` into `SineScaler2`. `SineScaler` is the name already imported almost everywhere and already serves other callers. Keeping a numbered twin only invites drift.

The same pattern, both the plain haversine form and the double-call blended form, appears in several other calculator and demo classes. Those need the identical swap and import removal, or the build breaks as soon as `SineScaler2` goes away. After that I should search the project for any other `SineScaler2` reference before deleting the object itself. Argument order has to stay exactly as it is at each site. The first argument is the half-angle or `random / 2`, the second is the sine-times-scaled-cosine product, and the third is `sinSquared` or the ratio result. A swapped order would still compile but silently change the numbers. The `Atan2Calculator.computeAtan2` calls and the `values.add` appends stay untouched, so each call still grows `values` by one element.

A test should check that `SineScaler.sineScaleShift` returns the same doubles as the old helper for a spread of inputs, including zero and negative half-angles. The random inputs (`(0..max).random()`) make whole routines nondeterministic, so the comparison is best done at the helper level with fixed arguments. A compile check that no source still imports `SineScaler2` covers the rest.